When a signed-in reader opens "加入书单" on a book detail page, the sheet should list their own booklists, such as "壬的书单（0）", so they can pick one and see "已加入书单". This loading should go through the existing MyBooklistsLoader, which cannot be used as it stands.

Today BooklistSheet loads the user's lists inline in its LaunchedEffect. It checks the user name against "guest" and calls BooklistApi.getBooklists("mine", 1). MyBooklistsLoader is meant to do the same job: it stores the result in myBooklistsState, gated on isLoggedIn, and works as a small state machine in which 0 means not started and 1 means waiting on fetchBooklists. I want the sheet to delegate to it. However, its declaration gives type arguments to N.e0_2 and D2.e_2, and those types are probably not generic, so I write them bare. Its body also uses members from the N package and the r2.d extension. I import N.* and r2.d so those resolve, rather than qualifying each use in the body.

Other pieces need to change with it. BooklistApi needs a getBooklists overload that takes a continuation and returns either the unboxed result or COROUTINE_SUSPENDED. A small r2 file has to expose the Result's unboxed value as d. The sheet then passes a mutable logged-in flag and the erased lists state into the loader and invokes it on its own scope. A test should sign in, create a tag, open a detail page, find "壬的书单（0）" in the sheet, tap it, and expect the "已加入书单" toast.